On the second registration screen, three things go wrong. After a failed code verification, the button for resending the verification code does not come back. Typing in the verification-code field clears the password error instead of the code error. Pending handler work keeps running after the view is destroyed.

Today `onDestroyView` only calls `super.onDestroyView()` and unbinds ButterKnife. The fragment's `handler`, which probably drives the countdown on the verify button, keeps any posted callbacks. Those can fire after the views are unbound and touch null or stale views. The fix is to call `handler.removeCallbacksAndMessages(null)` before unbinding, guarded by a null check in case the handler was never created. Passing null clears every pending message and runnable, so I don't have to track individual runnables.

In `vefifyFail`, the dialog is dismissed, but `isNeedRecoverVerifyBtn` is never set. The verify button probably stays in its disabled or countdown state, and the user can't request a new code, for example after error "10008" (expired code). I'll set the flag to true at the top, so every error code gets it. I still need to confirm where the flag is read.

Separately, `labelVertiEtChange` calls `showPassError(false)`. It should call `showVerifyError(false)`.

Tests should check three things. Editing the code field hides the code error. A verification failure restores the button. No callback runs after `onDestroyView`.